In DralaDexFragment and MapFragment, the listener on the building tabs (main building, Cloisters, Breuer) is called ShowFragmentOnClickListener. That name is misleading, because clicking a tab does not show a fragment. It checks that the map URL for that building can be fetched, loads it into the fragment's web view, and restyles the tabs. Anyone reading or changing the map code could think the listener handles fragment navigation. The inner class should have a name that says it switches the displayed map. It should be renamed the same way in both fragments, and behaviour must not change.

Today each of the three building buttons gets its own instance of the inner listener class. Each instance is built with a URL made by buildUrl from the base map URL and a hash such as "#met-app-android/main". On click, the listener fires a data request for that URL. On success it loads the URL into mWebView, but only if mCurrentUrl still equals the listener's own URL. On failure it shows an error message under the same check. The name ShowFragmentOnClickListener doesn't match any of this. The comment on the MapFragment copy describes it as switching the map to one building, so the class name should say the same thing.

I'm going with ShowMapOnClickListener. It keeps the OnClickListener suffix and names what the listener actually shows. The rename is purely textual, covering the class declaration, its constructor, the three setOnClickListener calls in the setup code, and the ShowFragmentOnClickListener.this.mWebUrl qualified references inside the anonymous RequestCallback2. Those qualified references have to change as well or the code won't compile. MapFragment has its own copy of the same inner class and gets the same rename, so the two stay parallel. I'll still search the project for any other reference to the old name, such as another fragment or a test, since each of these is a per-fragment inner class.

I'm not changing behaviour. The mCurrentUrl comparison with == stays exactly as it is, and so does the performClick that selects the opening tab. A test should check that each tab loads its own building's URL. It should also check that a response arriving after the user has switched tabs neither loads into the web view nor shows an error. Both should hold before and after the rename.